The thread detail screen no longer compiles when the project is built against a newer Android SDK, which we now need so the screen can be exercised by Robolectric tests. The problem is in the three places that anchor popups to the header bar or title bar: the track popup, the page-jump popup and the text-size selector. I want the screen to build cleanly again while these popups keep appearing exactly where they do today: top-right with the existing margin, top-left, and top-centre respectively.

Right now `ThreadDetailPanel` passes the result of `activity.findViewById(...)` straight into `PopupWindow.showAtLocation`. It does this for `trackPopup`, `pageJumpPopup` and `textSizePopup`. `showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. With newer SDKs, `findViewById` is most likely declared generically, returning some `T extends View`. The compiler can then infer a type that is both a `View` and an `IBinder`, so it cannot pick an overload and reports the call as ambiguous. With the older non-generic signature this never came up, which is probably why the code was fine until now.

The smallest fix is to state the intended type at each call with an explicit `(View)` cast. That selects the `View` overload, which is what the code has always meant. I could pull each lookup into a local `View` variable instead, but that adds lines for no gain; the cast keeps the gravity flags, offsets and `update()` calls untouched. Other `findViewById` uses in the class probably need no change, since they are not passed to overloaded methods. I still want a full build to confirm that nothing else in the project trips over the same ambiguity.

Behaviour should not change. If the header-bar or title-bar view were missing, the call would fail just as it does today. Tests should open a thread, trigger each popup, and check that it becomes the top window with its expected content. That confirms both that the code compiles and that the popups still appear.